The invoice titles test picks a company title by checking a choice group directly. That bypasses the tap a user actually makes in the apply header. The test should choose the company title through the header's button and confirm the invoice really records a company title type. Otherwise a broken selection goes unnoticed.

Right now the test in InvoiceTitlesTest opens InvoiceApplyActivity and calls check(R.id.invoiceEnterprise) on headerBinding.choiceGroup. Then it clicks labelView to open InvoiceInfoListActivity. Setting the radio state programmatically says nothing about whether invoiceBean picks up the choice. If the header's company option is the yesButton, as the binding suggests, the test is probably not exercising the path a user takes at all. The later steps would still pass even if the title type were never written.

I'll drive the header the way a user does, with performClick on headerBinding.yesButton. Right after that I'll assert that apply.invoiceBean.getInvoiceTitleType() equals 1, the company value. That assertion matters more than the click: it checks the selection before the titles list is involved, so a failure points at the header rather than at the list. The rest of the flow (labelView click, getNextStartedActivityForResult, building the titles activity) stays as it is, and the comment changes to describe the click instead of the group check.